Venue search only matches an exhibitor by first name. Searching for an exhibitor's surname or full name finds no locations, so those venues drop out of the filtered list. Search should match against the exhibitor's full name, both when filtering a venue's locations and when filtering the venue list.

Right now `filterLocations` keeps a `Venue3` when its title contains the search text, ignoring case, or when its exhibitor's `firstName` does. `VenueList2` runs the same check per location to decide whether a venue stays at all. Because both compare only `firstName`, a query on a last name fails. I plan to compare against the exhibitor's `name` property instead. It probably holds the full name, but I still need to check how it is built and that it is never null, since the null check only covers `exhibitor`. I will not add a second `contains` on a last-name field. That would leave each part matching on its own, and a query spanning both names would still fail.

Both predicates must change together. If they differ, `VenueList2` keeps a venue whose `filterLocations` result then comes back empty, or it drops one that has matches. The operator precedence and the null guards stay as they are. A test should cover a last-name query, a full-name query, a query in the wrong case, and a location with a null exhibitor.